Messages that mix text and smileys no longer render through the smiley selector because the screen it writes to has a new piece-based API. The text runs before, between and after smileys must show on the same wrapped line as the smiley images, in the requested colour and plain style.

The parsing loop in SmileySelector walks the text for smiley codes. Before each match it emits the preceding substring with screen.drawText, then emits the image with screen.drawSmiley. After the loop it emits whatever remains. The screen is now probably backed by BaseScreen, which builds lines out of pieces. It exposes addText(text, colour, style, line) next to drawSmiley and has no drawText. So the text calls have to move to addText with the same arguments: style 0 for plain, and the same last argument that drawSmiley receives, currently the width variable. BaseScreen appends a piece to the bottom line only when that number matches the bottom line's number. Any other number starts a new line, so passing one value everywhere keeps the text and the images together instead of splitting them.

The existing guards, offset != matchStart and len != offset, still skip empty runs, so adjacent smileys add no blank pieces. A null image is turned into its code as text by drawSmiley itself. Other callers of drawText probably need the same look. A test should check three cases. Text with a smiley in the middle should give one line with three pieces. Text with no smileys should give one plain piece. Text that ends in a smiley should add no trailing piece.